Some comments in the drink pattern screen name methods that the code does not call. The class description and the edit-mode comment refer to getAll, but the code reads records through patternDatabase.listComments. The save handler's description names DrinkFormatter.toStorageValue for the volume conversion. Anyone reading these comments is sent looking for the wrong methods, so they should name the methods actually used.

In edit mode, the screen fills the name and degrees fields by calling patternDatabase.listComments with the "sort" extra and taking the entry at "position". Each field repeats that call. Yet the class Javadoc says the extras locate the record in "the list getAll returns", and the inline comment says "Each field calls getAll again". The code calls listComments, so both references are stale. They should name listComments. The point they make still holds: the three values belong to one record only if the list keeps its order between calls. That warning stays; only the method name changes.

The action() Javadoc says the volume goes through DrinkFormatter.toStorageValue before it is written. I need to check the body of action() and DrinkFormatter for the real conversion call. The name I expect is volumeCountText, and the comment should use whatever the code calls. The rest of that Javadoc stays as it is: the non-empty checks, degrees at most 100, the unit-dependent volume range, first-letter capitalisation, and uncaught parse errors. This is a documentation-only fix, so behaviour does not change and there is nothing new to test. A quick search for other mentions of getAll or toStorageValue in comments elsewhere is worth doing.